On the top menu, the rotating ad banner can be tapped before its timer has ticked for the first time, when no banner has been chosen yet. That tap should simply do nothing: no crash and no page opened. Pressing back on the top menu afterwards should also leave the menu open. Today this early-tap case is not covered by a test, and the banner list is probably filled once per top menu created, so banners repeat.

The banner's current number lives in the ad image's content description. The timer sets it on each tick, so before the first tick it is null. The test helper banner() already treats null as -1, but the click path probably parses the description directly. A tap in that window could then throw or open the wrong page. The javadoc on banner() also notes that the static banner list holds each banner once per top menu made, which suggests each new TopMenuActivity appends to a shared list. I want the list built once, and I want a tap with no banner chosen to be ignored, not guarded by catching a parse error. Once the list no longer grows, that parenthetical goes from the javadoc.

The test starts the top menu and pauses it through the instrumentation so the timer is stopped. It then clears the content description to reproduce the state before the first tick, and clears any started activities. After a performClick on ad_image, getNextStartedActivity must be null. Then onBackPressed must leave isFinishing false, so the back key keeps the top menu. I need to check what the back handler does today so the assertion reflects the intended behaviour.